The view hooks on the feed list classes have names that do not match what they build. The hook named for an "empty" view actually returns the more menu, the "error" one returns the share menu, and "swipe", "player", "title", "cover", "share", "comment", "like" and "dislike" each fetch a Facebook, Twitter, more-apps or link button out of one of those menus. Because of this, readers think one View fills two unrelated roles. The hooks should be named for what they produce, in the base class and in every subclass. Behaviour must not change.

In this subclass, the hooks called createEmptyView and createErrorView inflate the more-menu and share-menu layouts. The others look up children by id. createSwipeView and createShareView both look up vp_iv_fb_menu. createPlayerView and createCommentView both look up vp_iv_tw_menu. createTitleView and createLikeView both look up vp_iv_more_menu. createCoverView and createDislikeView both look up vp_iv_link_menu. createMoreView looks up vp_ll_menu_dislike. The javadoc reads these shared ids as "each pair returns the same child." That reading only holds if both hooks receive the same view. The hooks probably receive different menus, the more menu for one and the share menu for the other, so each returns a different button that happens to share an id. I still need to check the call sites in FeedListView to confirm which menu each hook gets.

The real problem is the names. Changing the behaviour would be the wrong fix, and so would merging the paired hooks into one. The base class calls them separately, and they look up ids in different parents. Renaming keeps every override's body exactly as it is, apart from the renamed parameters. The menu inflaters become createMoreMenuView and createShareMenuView. The lookups become findMenuFacebookView, findMenuTwitterView, findMenuMoreAppsView, findMenuLessView and findMenuLookMoreView for the more menu. For the share menu they become findShareFacebookView, findShareTwitterView, findShareMoreAppsView and findShareCopyLinkView. I use the prefix "create" for hooks that inflate a view and "find" for hooks that only look one up. I also rename the parameter from dummy to view and rewrite both javadocs to say that each finder searches whatever menu it is handed.

The renames are abstract methods in FeedListView, so every override has to change together, or the @Override annotations fail to compile. That covers PlainFeedListView with its null stubs and the toast hooks, BlackFeedView, and MoreMenuFeedView. Their matching toast, top-menu and bottom-menu renames go in the same pass, and so do any call sites in the base class. I also need to check for other subclasses outside these files.

No runtime behaviour should change. A test should inflate both menus through a SocialFeedListView. It should then check that the Facebook finder applied to the more menu and the Facebook finder applied to the share menu return distinct views, each being a child of its own menu. The same check should be repeated for the other shared ids.